The post search screen misbehaves in three ways. When the network request fails, the pull-to-refresh spinner keeps spinning and no error view appears, so the user has no idea anything went wrong and cannot retry. If the user scrolls or refreshes quickly, a slow response for an earlier page can arrive after the page number has moved on, and it gets bound or appended as if it were current, which mixes up the list. And each time the search input is set up again, another text listener piles onto the same field. All three should be fixed.

The request method builds a JSON body from mContentsState and sends it through QstyleVolleyManager. On success it parses a QstyleSearchPostInfo and, when data and mAdapter are non-null, it either binds the data (page 1) or appends it. It reads mContentsState.pageNo at response time, not the page the request was made for, so a late response for an older page is treated as current. onNetworkError is empty, so mRefreshView keeps refreshing and mErrorView is never shown. I don't know if mErrorView's retry flow works once it is visible. That still needs a look, but showing it is clearly needed.

For the stale response, I capture the page number in a final local when the request is built, and in the success callback I skip binding unless it still equals mContentsState.pageNo. Cancelling in-flight requests through the Volley queue would be cleaner, but I'd need a tag and a handle to the queue, and the page check is local and covers the mismatch. An edge case remains: a refresh that resets to page 1 while an older page-1 request is still pending would still pass the check. For onNetworkError I stop refreshing and show the error view, guarding both for null since the callback can arrive after the views are torn down.

The fake EditText gets a new anonymous TextWatcher each time that setup code runs, and addTextChangedListener only adds, so watchers build up. I keep the watcher in a field, remove the previous one before creating the new one, and then register that. Reusing a single watcher instance is not an option as written, because the watcher closes over target, which can differ between calls. Tests should cover these cases. First, a response for page N arriving after pageNo has moved on changes nothing in the adapter. Second, a network error clears refreshing and shows the error view. Third, running the setup twice leaves exactly one watcher on fake, and it updates keyword from the latest target.